When an integral record arrives with neither a business code nor a business way, it currently gets an empty business type instead of falling back to the "other" (UR_OTHER) type that unmatched lookups get. Records without this information should be classified the same way as records whose lookup finds nothing. Separately, when pushing an integral change to bound channels, the brand and company IDs come from the member archive rather than the record itself. This can be wrong, or fail outright if the archive is missing. The record's own values should be used.

Right now `integralRecordBusinessTypeVo` starts as a freshly constructed, empty `IntegralRecordBusinessTypeVo`. If `getBusinessCode()` is empty and there is no businessWay, neither lookup runs. The variable stays non-null, so the later non-null branch copies the empty object's blank fields onto the record. The UR_OTHER fallback only fires when a lookup returns null. Starting the variable as null makes the "nothing supplied" case reach that fallback, the same way as the "lookup found nothing" case. I don't want to add a separate emptiness check on the object. Null is already the signal the fallback understands, and one path is simpler. The comment has to change with it, because it currently describes the empty-object behaviour. The note that `isNotEmpty` accepts a whitespace-only code still holds, and I'm leaving that as is.

In the channel sync block, `SyncChangeRequestVo` takes its brand ID and sys company ID from `model`. Judging from the phone comment, `model` is the member archive. The integral record already carries `getBrandId()` and `getSysCompanyId()`, and those are the values the change actually belongs to. So I'm switching both to `integralRecordModel`. The member code already comes from there. `model` is probably null in some cases, for example when no archive exists. Its only remaining use is the phone fallback, so I'm guarding that with `model != null`. A blank phone with no archive then simply stays blank.

Tests should cover three things. A record with no businessCode and no businessWay should end up with the UR_OTHER type. The sync request should carry the record's brand and company IDs even when they differ from the archive's. And with a null `model` and a blank parsed phone, the sync should go through without a NullPointerException.